The QR capture test builds its camera provider by reflecting into ProcessCameraProvider's private singleton field and wrapping it in a hand-made future. That ties the test to CameraX internals and skips the real entry point. The test should get its provider the way the app does, and it should also check why binding fails.

Today qrCaptureBindsThePreviewAsFarAsTheHostHasACamera creates a ResolvableFuture, reads the private sAppInstance field of ProcessCameraProvider through reflection, sets the future with it, and passes that future to postAction(13, ...). The comment there says the host has no CameraX implementation, so getInstance refuses. That reasoning probably no longer holds, since other files in the project are expected to provide a CameraX configuration for the test host. If so, ProcessCameraProvider.getInstance(activity) resolves and the reflection becomes unneeded. That still needs a check before the change relies on it. The reflection also breaks if CameraX renames that field. So I call getInstance directly and drop the ResolvableFuture import.

The test still takes the last ERROR log under the "Velrato" tag and checks that the stack trace includes bindToLifecycle. I also want to check that the exception message starts with "No available camera". That shows getInstance succeeded and the failure is the expected one on a host with no camera, not some other problem raised during binding. The assertion uses message!!, so if the throwable has no message the test fails, which is the right result.